The gauge plugins emit their OBJECT and PARAM markup through a logging interface. Markup fragments go out as "info" messages, and tag closers go out as "warnings". Anyone implementing a writer to capture the HTML has to implement log levels that mean nothing for markup, and the code reads as if closing a tag were a warning.

The handler and plugin contract should take a writer meant for page markup instead. It should have a plain write, a write that ends the line, and format variants of both. The emitted markup must not change, so existing pages and callers keep working.

Today writeEmbeddedData and createResult in GaugeControlWriter take a LogWriter. writeEmbeddedData picks a branch from the 0x80 bit of graphics.rowCount. When the bit is set, it rewinds the stream, reads the data, and writes it as base64 inside an EmbeddedData PARAM. Otherwise it writes a DataCookieId PARAM if an ASP.NET_SessionId cookie with a non-null value exists. It then writes a DataPath PARAM from titleText, adding "/" and subtitleText only when subtitleText is not null. Both branches leave a VALUE attribute open, which a shared closing call then ends. If graphics.tooltip is set, one more PARAM follows. Open fragments go through writeInfo, while closers and whole PARAM lines go through writeWarning and writeWarningFormat. So the log level is really encoding "this ends a line", and that is the need: the interface describes logging, but the work is writing markup.

I'll define a markup writer with write, writeFormat, writeLine, writeLineFormat and flush, and swap it in everywhere the LogWriter parameter appears. The mapping stays mechanical: every writeInfo becomes write, every writeWarning becomes writeLine, and the format calls follow the same pattern. Every fragment keeps its position, so the string sequence handed to the writer is identical.

I considered two other options. One is keeping LogWriter and adding new methods to it. The other is adapting a LogWriter behind a wrapper. Both leave the log-level vocabulary in the handler contract, which is exactly what reads wrong. A separate interface with the same shape keeps implementations as small as the current stubs.

The branch logic must stay untouched. The rewind to position 0, the length taken before reading, the null cookie and null cookie value checks, the optional subtitle, and the optional tooltip line all keep their behaviour. Only the receiving method names change.

The swap has to reach the IHandler signatures for writeHeader, writeFooter and createResult, as well as JsScriptHandler and ActiveXPlugin.writeHtml. It also covers the test writer in ActiveXPluginTest and the anonymous writer in GaugeExample. Other IHandler implementations probably need the same update and still need a look. So do any remaining users of LogWriter, to decide whether that interface is still needed.

A test should pin the exact concatenated output. One case covers the path branch with titleText "data" and subtitleText "gauge1", where DataPath should read data/gauge1 followed by the closing quote and bracket. Another sets the rowCount 0x80 bit and checks the EmbeddedData base64 branch. A third checks that the extra PARAM appears only when tooltip is non-null. The stub writers append without newlines, so the test checks fragment order rather than line breaks.